Several files import standard types under misleading aliases. In the saved-state flow holder, CoroutineScope is imported as AppCoroutineScope, which reads like a project-specific type. Other files do the same with names like AppScope or BaseViewModel. Readers are misled about what these types are. The imports should use the real type names.

In SavedStateFlowHolder, kotlinx.coroutines.CoroutineScope is imported with the alias AppCoroutineScope, and the private scope constructor parameter uses that alias. The alias adds nothing and suggests an app-defined scope abstraction that doesn't exist. In the wider codebase, "AppScope" also names a real project type (app.blueprints.AppScope), so aliases like these can easily be confused with it. Dropping the alias and writing CoroutineScope directly makes the dependency obvious and doesn't change behaviour. An import alias is purely compile-time, so the constructor signature stays the same for callers.

I could keep one alias project-wide for consistency, but plain names are clearer. The same cleanup applies to the sibling holder, StateCopier, the coroutine launch helpers and MiscUtils2, including KDoc and comments that mention the alias. Before removing each alias, I need to check that the file has no other import using the same simple name. No new test is needed; a successful compile is enough.